The ad provider classes hide ordinary types behind unclear import aliases: H_2 for MutableLiveData, ScopeProvider for CoroutineScope and Activity2 for Activity. In some sibling files the name Activity2 even refers to a different import. This makes the signatures of loadAd and the shared adState hard to read and easy to misread. The code should use the real type names everywhere, with no change in behaviour.

AdmobRewarded.loadAd takes an Activity2 and a ScopeProvider, and the companion's shared adState is built as H_2<AdState>(). In this file those are only aliases for android.app.Activity, kotlinx.coroutines.CoroutineScope and androidx.lifecycle.MutableLiveData. Using the plain imports therefore changes no types: callers still pass the same objects, and adState stays one companion MutableLiveData shared by every instance. I could keep the aliases and only make them consistent across the package, but they add nothing and force each reader to check the import block. So I drop them and write the real names in the parameters and in the adState initializer.

The same aliases appear across the package, so I clean them up together. That covers RewardLoadCallback and InterstitialRewardLoadCallback, which take the activity and scope from loadAd, plus the interstitial and app-open managers and their callbacks. AppOpenAdManager and AppOpenLoadCallback2 currently import activity.Activity2 rather than aliasing android.app.Activity. Moving those to android.app.Activity is a real type change, so their constructors and callers still need a look. A build should confirm that everything compiles and that each adState or stateLiveData is still a MutableLiveData<AdState>.